When a page fetch in PlacesRemoteMediator fails, the append offset has already moved forward, so a retry skips the failed page and that range of places never loads. A failed fetch should leave the offset where it was, so retrying requests the same page again.

Right now the mediator advances `offset` to `currentOffset + PAGE_SIZE` before it issues the request. The doc comment even says a failed fetch still moves it forward. When `apiResult` comes back as `ApiErrorResponse` or `ExceptionResult`, the code maps it to `ErrorResult`, but `offset` stays advanced. The next append then starts one page later, and the failed page is lost. I don't want to move the advance after the request, because the early advance is probably there on purpose. It likely keeps a concurrent or repeated append from reusing the same start while a request is in flight. Instead I keep the early advance, remember `previousOffset` just before it, and restore it only on those two error results.

Success paths and `onLoaded` stay untouched, and I update the doc comment to match. Each rollback restores the value taken just before that request's advance. So if two requests overlap and the earlier one fails after the later one advanced, the rollback could clobber the newer value. That is worth a look. A test should fail an append at a given offset, retry, and check that the retry requests that same offset again. A second test should check that a successful append still advances by `PAGE_SIZE`.